The address list screen calls an address API class from a package outside the app, while other screens import classes of the same name from still other packages. The app should use one address API in its own network layer, so the list screen loads a user's saved addresses consistently and can be tested against a stub server.

Right now the address list screen imports AddressApi from base.app.core.service and calls listAddresses with the context, the current user's id and a ResponseCallback. It returns early when UserSession has no user info. Other screens import AddressApi from different packages such as b.c.a.j and app.shared.core.api. So the same concept has several unrelated homes, and I can't tell what each one really does. I'm consolidating into com.lorvevia.aijia.net.AddressApi. Its list method is getAddressList, which posts "market/address/list" with the userId and parses an AddressListResponse. Swapping just the import and the method name is enough. The arguments keep the same order, and the early return and callback handling stay as they are.

I'm not keeping a listAddresses alias on the new class. Each caller should use the one name, and an alias would spread the duplication again. The other screens that import the old classes need their imports switched too. Some of them may call methods that were renamed, so I have to check each call against the new signatures. A test running through the stub server should pin down that the address list request carries the userId and parses correctly.